The failure-marker class that wraps caught exceptions in result-returning code is named `a12`. The name tells a reader nothing, and comments have to explain what it is. It should carry a descriptive name everywhere it is used, so error-handling paths can be understood at a glance.

In ActionContinuation, the output-stream write and the UTF-8 read from a content URI both catch any Throwable and store it in an `a12` instance instead of the real result. The read path then turns that instance into a null return with an instanceof check, and the write path wraps it in an Outcome. BarcodeUtils follows the same pattern: it stores an `a12` when encoding fails and returns a null bitmap. The class works as a generic failure wrapper, but its name is unclear, which is why comments have to spell out its role.

I am renaming it to `Failure` rather than adding another wrapper type, because callers only construct it, test it with instanceof or wrap it in an Outcome. Nothing in behaviour should change. Each constructor call, instanceof check and comment that mentions `a12` has to be updated, including the comment in the read path. The class declaration itself and any other users probably need the same edit. A test should still show a null string for a null or failing stream, and a null bitmap when barcode encoding throws.